On the settings screen, switching the language rewrites two menu labels with stale text. The second menu reads "Language"/"언어" where it should read "Service"/"서비스", and the fourth reads "App Info"/"앱정보" where it should read "Sitepack Info"/"사이트팩 정보". Labels should stay correct after every language switch.

When the user taps the language toggle in `SettingActivity`, the code checks `strLanguage` and resets every visible label with hardcoded strings. One branch writes English text. The `"english"` branch stores `"korea"` in the preference and writes Korean text. In both branches `tvMenu2` gets the language wording and `tvMenu4` gets the generic app-info wording. Those menu items now stand for the service section and the Sitepack info page, so every toggle overwrites them with the old names. `tvTitleMenu2` is a separate heading for the language setting itself, so I leave it as "Language"/"다중언어".

The cleaner fix would be localized string resources, but this screen and its neighbours build their labels from inline literals per language. Moving to resources is a larger refactor, so I only fix the wrong text, and I fix it in both branches so they stay symmetric. The initial label setup, probably in `onCreate` or the layout, still needs a look to confirm it uses the same names; otherwise the labels will differ before and after the first toggle. A test should toggle twice and check both menu labels in each language.